The battery tab leaks broadcast receivers. Each time the tab is paused and resumed, it registers another battery-change receiver, and only the last one is ever unregistered. Leaving the app can also crash if the fragment never registered one. The tab should hold exactly one battery receiver while it is shown, and should hold none once the activity is destroyed. This should be covered by a test.

Today BatteryFragment.onResume creates a new BatteryReceiver and registers it with the context on every resume. It never drops the one from the previous resume, and onDestroy unregisters only whatever `receiver` points at last. Each pause/resume cycle therefore leaves one more live receiver. onDestroy also calls unregisterReceiver on a lateinit `receiver` that may never have been assigned, which throws if the fragment is destroyed before its first resume. I want onResume to unregister the old receiver first when `::receiver.isInitialized`, and onDestroy to use the same guard. HomeFragment's onDestroy has the same unguarded pattern, so it gets the same guard. Unregistering in onPause would also work, but keeping the register/unregister pair in onResume and onDestroy keeps the fragment's existing structure.

The test builds MainActivity with Robolectric and switches the bottom navigation to batteryFragment. It then counts the application's registered receivers whose broadcastReceiver is a BatteryReceiver. It checks that three pause/resume cycles leave that count unchanged, and that pause, stop and destroy bring it back to the count taken before the activity existed. Comparing against a baseline rather than a fixed number keeps the test independent of other registrations. The activity is created anew here, so the scan view models probably need `load()` to be idempotent, since they now skip restarting the scan once started.